Several Robolectric tests, among them the startup-route, rate-prompt, web SSO and deep-link tests, each copy the same block of setup that points the app at the stub feed server and clears the app's leftover singletons. These copies can drift apart. The tests should share one fresh-process setup, so that any future reset reaches every test at once.

Today StartupRouteTest.setUp starts a FeedServer. It then sets config.AppConfig.BASE_URL_PROPERTY to the server's baseUrl and calls Platform.clear(). After that it uses reflection to null AppInstanceManager's "current", AppInitializer's static "sInstance" and SessionStore's "core". It does this because those singletons outlive a test in Robolectric's shared sandbox. RatePromptTest, WebSsoLoginTest and DeepLinkTest carry the same five lines, and only StartupRouteTest keeps the comment explaining why. If I need to reset a new singleton later, I would have to find and edit every copy, and missing one would leave a test depending on state from an earlier test.

The server package already has a TestContent helper object, so the reset belongs there as a function that takes the FeedServer. I keep the order the same: the base URL is set before the clears, and the whole reset runs before the InitializationProvider is set up. DeepLinkTest depends on that order. WebSsoLoginTest builds its server from edited data, so the function should take the server rather than start one itself. In StartupRouteTest the imports of AppInstanceManager, SessionStore and Platform become unused and should go, while AppContentManager stays. The existing tests passing unchanged is enough to confirm the move.